In the authenticated artist space screen, the works tab and the "ZP" entry point open the works fragment without saying whose works to show. Other tabs already receive the member id. The works list should be scoped to that member, like the abstract and follow tabs.

Today ArtistAuthenticationSpaceFragmentActivity builds ArtistSpaceAbstractFragment and ArtistSpaceFollowFragment with Constant.memberId. ArtistSpaceWorksFragment is built with no arguments, both when the works radio button is checked and when showWhat is "ZP". So the fragment has no member id handed to it, and it probably falls back to some global or default when it loads works. I want the works fragment to take the member id in its constructor, matching its sibling fragments. That keeps one pattern across the tabs and avoids a separate bundle-based approach just for this fragment.

Both construction sites in this activity need the id. ArtistNotAuthenticationSpaceFragmentActivity and VisitorSpaceActivity also construct the works fragment, and the not-authenticated activity builds ArtistSpaceSoldFragment too, so all of them must move to the new constructor. I still need to check whether any other caller uses the no-argument form. A test should confirm that the works tab requests data for the passed member id, from both the tab switch and the "ZP" path.